When an item carries a color string the platform cannot parse, such as "#c00", binding a content cell throws IllegalArgumentException and the line fails to render. Instead, an unreadable color should be treated exactly like no color, so the line shows in the current theme's text color.

In ContentCell the branch only checks TextUtils.isEmpty(item.color). A non-empty string goes straight to Color.parseColor, and that call throws IllegalArgumentException on anything it cannot read. The existing comment already admits this. A three-digit hex like "#c00" is non-empty but probably not something parseColor accepts, so bind blows up. I want "unparseable" to fall into the same path as "empty". The cleanest way is to parse once up front into a nullable Integer, swallow the exception, and then branch on null. That way the theme switch on Section2Settings.getTheme() stays in one place and isn't duplicated inside a catch. It also avoids parsing the string a second time.

TextOrImageCell has the same shape and gets the same treatment. StyledTextCell has no theme switch, so a catch that falls back to ThemeManager's text color is enough there. A test should bind each cell with a null color and then with "#c00". The text color should be the same both times, and neither bind should throw.